The profile repository's method names don't match what the methods return. getBlockedUsers returns trending shows for the "watching" selection step. getFavoriteUsers returns the all-time top shows for the "watched" step. getSettings returns the blocked users. Callers reading these names are misled. The methods should be named for what they return, with behaviour left exactly as it is.

In ProfileRepositoryImpl, getBlockedUsers gathers popular shows and shows already in the profile concurrently, then returns SelectShowItems. getFavoriteUsers calls apiShowRepository.getTopShows with ApiTopRequestBody.ALL and TOP_SHOWS_COUNT. getSettings maps apiProfileRepository.fetchBlockedUsers into domain Users. The KDoc on each one already describes what it really does, so the bodies and docs are correct and only the names are wrong. I'll rename them to getWatchingShowsToSelect, getWatchedShowsToSelect and getBlockedUsers, the first two matching the ShowsStatusTab values they serve. I'm not adding new methods or keeping deprecated aliases, because that would leave the confusing names in place.

getBlockedUsers gets reused with a different return type, List<User> instead of List<SelectShowItem>. So the renames have to land in the ProfileRepository interface and in every caller together. SelectShowsViewModel's WATCHED and WATCHING branches change, and so does GetBlockedUsersInteractor, including its comment that mentions getSettings. Other implementations or fakes of ProfileRepository probably exist and still need a look. A test should pin down that WATCHED goes through the top-shows call, WATCHING goes through the popular-shows path, and the blocked-users interactor still returns Success for an empty list.